Several composable call sites still pass or declare modifiers through the unclear type `t2.q_2`, which hides what the value actually is. In this invoker, the casts before `CorrectionReasonPicker` and `EmployeeRow` should name the Compose modifier type directly. That makes the code readable and consistent with the other screens, which are moving to the same type.

In `ScreenContentInvoker`, case 0 casts `this.fifth` to `t2.q_2` before handing it to `CorrectionReasonUi.CorrectionReasonPicker`. Case 2 does the same before calling `EmployeeItemsKt.EmployeeRow`. In both spots the value is a modifier. Elsewhere in the project, locals built from `androidx.compose.foundation.layout.d_2.f(...)` and `a_2.j(...)` are being retyped from `t2.q_2` to `androidx.compose.ui.Modifier`. So this invoker should use that name too, or its casts would disagree with what the callee signatures are probably being changed to accept. I only change the cast type. The composer argument, the `h2.d_2.d0(24577)` and `h2.d_2.d0(3505)` flag values and the returned `ch.b0_2.a` stay as they are.

The other cases in this dispatcher still need a look for similar casts. I also need to confirm that `CorrectionReasonPicker` and `EmployeeRow` now declare `androidx.compose.ui.Modifier` parameters, because otherwise the calls won't compile. A check should confirm both screens still compile and render with the passed modifier, and that nothing changes at runtime.